The class that models every launcher item is still called HomeMetadata, which undersells what it is. The same type backs dock entries, folder children, widget stack pages, shortcut requests and the rows read from the launcher database, not just home-screen metadata. Readers keep assuming it is a small metadata holder for the home page. I want the type to carry a name that says it is the launcher's item entity, used consistently in every declaration, cast and generic. The app must behave exactly as it does today, since this is a naming fix and not a functional one.

In this runnable the item type shows up in several branches. The dock branch reads dock.pendingTarget and compares its id with the id of resourceHolder.meta, cast to HomeMetadata, to decide whether to break out of checkTarget. The grid rebuild casts each element of arrayList before asking the launcher item factory for a DraggableCard. The folder branch walks the payload as an ArrayList of HomeMetadata and calls addChild with the parent id taken from the target's meta. The action dialog branch pulls dialog.meta, and the shortcut request builder reads id and parentId from task17.meta. Everywhere the type is the same entity, and the name is the only thing wrong with it.

I am renaming the type to LauncherItemEntity and updating every use site rather than adding a subclass or alias. Java has no type aliases, and a thin subclass would leave two names in circulation and make the casts in this file ambiguous about which one is meant. A plain rename keeps one type and one meaning. I am only changing the type name here. Local variable names such as info, meta and childMeta stay as they are, and so do DAO accessors like getHomeMetadataDao. Whether those should follow is a separate decision.

The edge cases are the places where the compiler is weakest. resourceHolder.meta, task17.meta and the element type of arrayList are probably declared loosely, so those casts are checked only at runtime. A cast I miss in some other file would still compile if the old class lingered, and would then fail at runtime. The generic cast on payload is unchecked, so a mismatch there would show up only when the loop runs. So the old class has to go away entirely, and every file that names it has to move at the same time. That includes ItemSnapshot2, PinRunnable, WidgetStackView, BackupRestoreUtils, ActionRunnable16, the DAO and the interfaces whose setup and getMetaData signatures WidgetStackView overrides.

The main check is that the project compiles with no remaining references to the old name. Beyond that, tests should pin down that behaviour has not moved. The dock target match should still break out on equal ids, folder children should still be added under the parent's id, and shortcut requests should still carry the item's id and parentId.